Our recompose lambdas pass the changed-flags mask through `androidx.compose.runtime.f2.i(...)`. That name is opaque and tells readers nothing about what the call does. They should reference the runtime's readable helper for updating changed flags so the intent is clear and consistent everywhere this pattern appears.

In `BetslipOddsLegContent.invoke`, the call to `BAControlsLifecycle.OddsText` ORs `$$changed` with 1 to set the force bit. It then passes the result through `f2.i`, and passes `$$default` unchanged. The comment already explains the bit handling, but `f2.i` names nothing. The same opaque call appears in many other recompose lambdas, such as `MarketCardContentLambda`, `TabsItemWrapper` and `TitledContentLambda`. I want one readable name across all of them, so I'm pointing each at `RecomposeScopeImplKt.updateChangedFlags` and swapping the import. I'm not adding a local wrapper, because that would just be another indirection.

The arguments stay exactly as they are: `$$changed | 1` here, and the constant masks elsewhere, such as 49 and 3073. The only thing that changes is which helper receives them. Before the swap, I still need to check that `updateChangedFlags` exists on the Compose runtime version we build against, with the same int-to-int signature. Other files not yet converted still need the same treatment. A compile check, plus a recomposition test that `OddsText` reruns after invalidation, would pin this down.